Some callback parameters in the flight home screen are misleadingly named. The socket listener's text argument is called `webSocket` even though it is the message text, and the `FlightChangedEvent` handler's parameter is called `fragment`. They should be renamed to describe what they hold, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In the anonymous `SimpleWebSocketListener`, `onTextMessage` receives a String and a typed response. It calls the string `webSocket`, which suggests a connection object rather than the raw text. `onMessageEvent` takes a `FlightChangedEvent` but names it `fragment`, which is confusing inside a fragment class. Neither bad name is referenced in the bodies I'm touching. The socket body reads `response`, and the event handler first checks `isLoaded`, so renaming to `message` and `event` only makes the code clearer. I still need to check the rest of `onMessageEvent` for uses of the old name.

Renaming parameters doesn't change any Java signature. The `@Subscribe` registration and the listener override keep working unchanged. The same kind of confusion exists in `LocationPermissionCallback.onGranted`, where the list was called `allGranted` and the flag `all`. I'll rename those to `permissions` and `allGranted` together with this. No new tests are needed beyond confirming that it compiles and existing behaviour holds.